On a device set to a comma-decimal locale such as German, the cost sheet spoils amounts. I type a note and an amount like "3.2" in a row, then tap to add another item, and the first row's amount no longer comes back as "3.20". The field should always redisplay as "3.20" with a dot, whatever the device language. The amount the user entered should survive any redraw of the list, like adding a row. Otherwise entered costs look wrong or get misread before they are saved.

Right now `onBindViewHolder` in `CostAdapter` formats a non-zero amount with `String.format("%.2f", …)`, which uses the default locale. Under `Locale.GERMANY` that gives "3,20". The cost watcher probably parses with dot-decimal expectations, so a comma value is misread or flagged. There is a second problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `noteField` and `costField`, and nothing ever removes them. Recycled or rebound holders pile up watchers. Because the `setText` calls happen after the earlier watchers are attached, each rebind fires every old watcher. Those watchers write back into `costs` through `getBindingAdapterPosition()`, re-parsing the freshly formatted text. Adding a row rebinds the first row, which is exactly when this shows up.

I'll fix both. The format gets `Locale.US` so the field always holds a dot decimal that the watcher can parse back. For the watchers, I'll keep a reference to each on the `CostViewHolder` as `noteWatcher` and `costWatcher`. At the start of a bind I remove them, before any `setText`, and I attach the new ones at the end. The programmatic text then never triggers stale callbacks, and each field carries exactly one watcher.

Creating the watchers once in the holder's constructor would also work. But their bodies currently reach into `costs` and `holder` inside `onBindViewHolder`, and keeping them there keeps the change small. On the very first bind the stored fields are null. Passing null to `removeTextChangedListener` should be a harmless no-op, but I want to confirm that. The spinner's selection listener is assigned with a setter rather than added, so it probably doesn't stack and needs no change.

The test should switch the default locale to Germany and restore it afterwards. It types "Washer" and "3.2" into the first row, taps the new-item control, and asserts that row zero's cost field reads "3.20".